The collection adapter no longer compiles. The filter grid's column count and the promo banner slider's adapter are assigned as Kotlin properties, and those custom views apparently do not expose them that way. The project needs to build again, with the filter grid still fixed at 4 columns and the banner slider still bound to its adapter.

In the view holder binding, CollectionCustomAdapter writes `binding.filters.numColumns = 4` and `imageSliderView.imageSliderView.adapter = promoBannerAdapter`. Kotlin's property syntax only works when the target class has a matching getter and setter pair. These views probably offer only setter methods, or a setter whose type does not match the getter, so the assignments fail to resolve. The simplest fix is to call `setNumColumns(4)` and `setAdapter(promoBannerAdapter)` directly. Behaviour stays the same: four columns, the same adapter instance, and the same `submitList` calls afterwards.

This is part of a wider effort to get the build compiling. ImageSliderView needs a star projection on its `DataBoundViewHolder` cast and a non-null `currentList` for its focus callback. ComingUpNextDialogFragment needs a non-null adapter and a Timber logging call. No new behaviour is added, so the build compiling is the real test. A quick check that filters still show in four columns and banners still page would be enough.